Client tests that drive a pane's private, parameterless actions (doDelete, doFinish and similar) each do their own reflection boilerplate. OutboundTest keeps a private helper for this, and ErpOutboundTest spells out getDeclaredMethod, setAccessible and exception wrapping inline every time. These tests should share one way to trigger such actions, so they stay short and behave the same.

Today OutboundTest ends with a private static invoke(Object, String). It walks the object's class and its superclasses, finds the first declared method with that name and no parameters, makes it accessible and calls it. Any exception is wrapped in an IllegalStateException. ErpOutboundTest does the same job by hand for doDelete and doFinish. Each time it looks the method up on a named class, CkdPane2 or CkdPane, and wraps ReflectiveOperationException inside a lambda passed to TestServer.answering. The duplication exists only because the helper is private to one test class.

I will move the existing helper unchanged into TestServer as a public static method. OutboundTest then picks it up through a static import next to get, db and row. ErpOutboundTest's call sites shrink to TestServer.invoke(p, "doDelete") or "doFinish" inside answering, and its java.lang.reflect.Method import goes away. Searching the superclass chain from the runtime class is probably at least as good as naming the class, since it also finds inherited methods. No new test is needed: the existing assertions on dialog counts and database state already pin down that the behaviour holds.